The card settlement screen and several neighbouring screens (the settlement confirmation, password change and profile edit) no longer line up with the app's shared code. They refer to the response-status holder, the popup message helper, a few request builders and some profile and transaction fields under names that do not match what the rest of the app uses. The screens should build again and behave as before. On the settlement screen, the card label should show the same profile card number that the confirmation screen shows, so the user sees one consistent card identity across the flow.

Right now the settlement screen does its work in a few places. handleTransfersResponse and handleAuthResponse each create a BankResponse and pass it, with the raw response, to RosterIndexRecord or StatusRecord. They then branch on hasError and status. The amount validation pops up Messages 49, 89, 48 and 50 through DialogHelper.show. The layout setup fills the card label from AppState.profile.displayNumber and the type label from AppState.profile.cardType. The confirmation screen fills its card label from AppState.profile.cardNumber, trimmed. So the two screens of one flow read different profile fields for the same card.

The cause is probably a naming mismatch, not a logic fault. The shared status holder, the message helper and the profile fields are probably known elsewhere by other names, and these screens still use the old ones. I'll switch the settlement screen to ResponseStatus and MessageHelper. Its card label will read profile.cardNumber so it matches the confirmation screen. The parsing, the status checks and the order of the validation checks stay the same. Only the referenced names change. I'd rather fix the names at each call site than add a compatibility alias that keeps the old names working. An alias would leave two names for one concept, and the next mismatch would be just as easy to make.

Other screens need the same fixes. The confirmation screen needs ResponseStatus and MessageHelper. It should also read profile.cardType instead of cardTypeLabel, and it should fill its fees label from transactionDetails.fees instead of header. That last one looks like a real display bug, not just a rename. ChangePass needs GetAuthRequest, and EditProfile needs RedefineProfileRequest, plus the same helper and status renames in both. Other files probably need the same sweep, so I still need to search the project for any remaining BankResponse, DialogHelper, displayNumber or cardTypeLabel uses.

One edge case: the settlement screen sets cardNumber without trimming, while the confirmation screen trims it. I'll leave that alone. A test should check that the settlement card label equals AppState.profile.cardNumber. It should check that each validation message still appears for an empty amount, a zero amount, a non-numeric amount and no selected account. It should also check that a response with status "S" is still handled through the renamed status holder.